On the provider payment center screen, the sticky bottom CTA panel sometimes comes back while the soft keyboard is still open, covering the input area. The footer should stay hidden for as long as the keyboard is up and be re-evaluated only after the keyboard closes, so users can type without the panel in the way.

Today `onKeyboardShown` sets `stickyPanel` to GONE. But the layout-driven check (the pending layout update path) decides visibility purely from `shouldShowSticky` and `isStickyPanelVisible`. The keyboard changes the layout, so that check probably runs again while the keyboard is open. If the inline CTA has scrolled or been pushed off screen, `shouldShowSticky` is true, and the check makes the sticky panel VISIBLE and the inline CTA INVISIBLE. That undoes the hide from `onKeyboardShown`. Nothing in the current code remembers that the keyboard is open.

I'll add an `isKeyboardUp` field. It is set true in `onKeyboardShown` and false in `onKeyboardHidden` before `updateStickyPanelVisibility` runs. The show branch then requires `!isKeyboardUp`. I leave the `!shouldShowSticky` branch ungated, so the inline CTA can still be restored while the keyboard is up. I prefer this to removing layout listeners during keyboard display, because it keeps one decision point. A test should open the keyboard with the inline CTA off screen, trigger a layout pass, and assert that the sticky panel stays hidden. It should then close the keyboard and assert that the panel reappears.